The HTTP callback in the XinHua dictionary activity is hard to read. Its parameters and locals have mechanical names like jSONObject, jSONObject2, i and th, and it copies the activity into a redundant extra local just to use it inside the UI-thread lambda. Anyone maintaining the lookup has to decode what each value means. I want the callback to read clearly, with names that say what each value is (the raw response, the "result" object, the status code, the error) and no pointless aliasing. Behaviour must stay exactly the same.

The callback's onSuccess logs the incoming object and pulls "result" out of it with getJSONObject, or gets null when the response itself is null. It then copies the captured xinHuaDictionaryActivity into activityXinHuaDictionaryActivity and posts updateUi through runOnUiThread. updateUi parses whatever it receives into XinHua with Gson and fills the text views. onFailure only shows a "加载失败" toast. None of this logic is wrong. The problem is naming: jSONObject2 hides that it is the "result" object, and the extra activity local adds nothing because the captured reference is already final.

I'll rename the response to json, the extracted object to result, and updateUi's parameter to result as well, since that is exactly what it receives. onFailure's arguments become statusCode and throwable. The lambda will use xinHuaDictionaryActivity directly. The WanNianLi activity's callback is getting the same treatment (json, result, data, statusCode, throwable), so using these names keeps the two screens consistent. I'll keep it purely to names and not restructure, for example by moving the Gson parse into onSuccess. The comment already notes that parsing happens on the UI thread, and moving it would change which thread does the work.

The edge cases have to stay as they are. A null response still yields a null result, so Gson gets the string "null". A missing "result" key still throws JSONException from onSuccess. The "xxxxxxx" log tag and the toast text stay unchanged. There is no new behaviour to test. Any existing check should still show that a valid payload fills the zi, py and wubi views and that a failure shows the toast.